The cache handler reads cached reply files with its own copy of the stream-to-UTF-8-text loop, which duplicates logic the HTTP request code already has privately. I want both to share one implementation, so a cached reply is decoded and its stream closed exactly as a network reply is, with no second copy to maintain.

When the file exists, AppCacheHandler opens a FileInputStream on it. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and returns them as UTF-8. It closes the stream in a finally block with CloseUtils. BaseRequest has a private static read(InputStream) that starts the same way, with the same buffer size. The duplication exists only because that method is private. Extracting a new shared utility class is an option, but widening BaseRequest.read to public is the smallest move. It also keeps one owner for the code. I document that it returns UTF-8 text and closes the stream. Because the helper closes the stream, the handler's finally block and local stream variable can go, and so can the ByteArrayOutputStream and InputStream imports.

If the FileInputStream constructor throws, no stream is open, so nothing leaks. The IOException is still logged and null is returned. The CloseUtils import probably stays for the write path, which still needs a look. A test should check that a cached value with multibyte UTF-8 characters comes back unchanged. It should also check that a missing file gives null, and that the stream is closed after a read.